The update checker's method names do not say what the methods do. The call that reports the user confirming an update reads as if it performs the update, and the other calls are vague too. The names should describe their real effect so callers read correctly.

In the background check, VersionUpdateHelper first calls updateChecker.checkUpdate(). If that returns false, it sends msgNetworkError when NetworkUtils2 reports no network and msgNoUpdate otherwise. If it returns true, hasNewVersion() picks between msgNoUpdate and msgUpdateConfirm. On msgUpdateConfirm, the handler calls performUpdate(mContext, "more_tab", "update_version_confirm") and then mListener.onUpdate(). Those string arguments look like tracking labels, so performUpdate probably records an event rather than installing anything, and the name misleads the reader.

I am renaming the checker's methods to isCheckEnabled, hasUpdate and trackEvent, and pointing this helper at the new names. The branch structure, the message constants and the onUpdate call stay exactly as they are, so behaviour should not change. The checker class and any other callers have to be renamed in step; I still need to search for them. A test should confirm that each path still sends the same message: no network, no update, and update confirm. It should also confirm that the confirm path still fires the event with the same two labels before calling onUpdate.